The text-entry dialog always opens with an empty field, even when it is given text to show. The caller's current value is dropped, so users must retype it from scratch. The field should open already filled with the passed text, ready to edit and send.

The dialog builder in Dialogs takes a title id, a `text` value and a positive-button listener. It inflates R.layout.view_edit_text, casts the root to LinearLayout, adds Send and Cancel buttons, and sets the view. Nothing ever reads `text`, so the EditText inside stays blank. That is the whole bug. The fix is to find R.id.editText in the inflated layout and call setText(text) before handing the view to the builder.

The cast has to match the layout's root element. I am moving view_edit_text to a RelativeLayout root, so the cast changes to RelativeLayout, and I rename the local to `layout` since it is no longer a linear layout. I still need to confirm the layout file carries an EditText with the id editText. Otherwise findViewById returns null and the call crashes. A null `text` just leaves the field empty, which is fine. A test should open the dialog with some text and assert the EditText shows exactly that value.